The ride and driver screens expose their event streams through an unclear stream type with single-letter operators and adapter wrappers, so callers can't tell what they get or how updates are combined. These methods should return standard RxJava `Observable` streams with readable operators, behaving exactly as before.

Today `observeRideUpdates` casts the state to `RideSession`, wraps its `updates` in `n_2.adapt(...)` and chains `j(new RideUpdateMapper(this, state, 1))`. Both `n_2` and `j` are unclear names. `updates` is probably already an `Observable`, so the adapt wrapper looks redundant. The mapper, given mode 1, probably yields an inner stream per update, so `j` probably means `flatMap`. I need to confirm that before renaming, because `concatMap` or `switchMap` would change ordering and cancellation. I'll return `Observable<RideUpdate>` and call `flatMap` directly on `updates`. I'm leaving the unrelated `r_2` import alone.

The same rename has to run through the rest of the project. That includes `DriverServiceActor`'s availability, map, selection and document streams, `BasePresenter.intents`, and `OrderStreamProcessor`, where `a_2.e`, `f`, `r` and `u` become `onAssembly`, `distinctUntilChanged`, `merge` and `observeOn`. Any caller that declares `n_2` also needs updating. A test should pin down that `observeRideUpdates` emits the mapped updates in the same order as before for a session with several updates.